The English learning screens still call the ad and helper routines through vague names (leave preparation, screen setup, extras setup) and take their button animation from a class named after the memory game, in a separate package. The screens also extend several near-duplicate ad base activities. I want every screen, starting with the English main menu, on one ad base activity whose calls say what they do. That way banner, remote-config and animation behaviour is easy to follow and stays the same everywhere.

Right now EnMainMenu extends AdActivity. In onCreate it calls setupScreen, setupControls and initExtras, and it calls prepareToLeave before starting MenuDepan on back and before opening a topic menu from the grid. Its onClick uses new MemoGame().settleView(v). Sibling screens like ColorTest and ColorLearn extend AdsActivity4, and BuahKuis extends AdsActivity, with their own equally opaque calls such as registerTap, initTest and onRightAnswer. These names hide what happens, which is probably remote-config setup, a config-driven banner, and tearing the banner down before navigation. Together with the duplicate bases, that makes it hard to check that each screen does the same thing.

I am moving everything onto AdActivity with explicit names. Here that means initRemoteConfig, fetchRemoteConfig and loadBannerByConfig, called in the same spot after setContentView where the old three were. It also means destroyIronBanner wherever prepareToLeave ran, and ButtonAnimator from app.ads for settleView. I considered keeping the old names as thin aliases, but that would leave two vocabularies in place, so each caller is updated directly. The menu loads no interstitial, unlike ColorTest, so I add no interstitial call here. onClick still does not destroy the banner before starting MenuDepan, same as before. The grid path keeps its comment about not finishing the menu. A check should confirm that the banner appears per config on entry, that it is torn down on back and on each grid navigation, and that the tap animation still plays.